When FlowAdapter's collect runs in mode 0 or the default mode, it always reports COROUTINE_SUSPENDED, even when the inner collection finished without suspending. A caller then waits for a resumption that never comes. These modes should report suspension only when the inner collect actually suspended, and otherwise report Unit, the same way mode 1 already does.

Right now case 0 calls collect on the source cast to com.stripe.android.uicore.utils.a_2, wrapping the collector in a MappingCollector with 2. It throws away the result and returns COROUTINE_SUSPENDED. The default branch does the same with ScreenState and a MappingCollector with 7. If that inner collect completes synchronously, its continuation is never resumed, so reporting suspension leaves the caller hanging. The comment above case 0 describes the "always suspended" behaviour and needs rewording too. Case 1 already follows the correct pattern: pass the marker through if it came back, else return Unit.INSTANCE.

I'll keep each inner result in a local and apply that same comparison, so mode 0 and the default branch match the mode 1 branch. I could return the raw result instead, but the flow contract expects Unit on normal completion, so I'll map anything else to Unit. A test should cover both branches with an inner flow that completes without suspending and check that the returned value is Unit. It should also cover an inner flow that suspends and check that COROUTINE_SUSPENDED comes back unchanged.